When the alarm service is destroyed, its MediaPlayer instances for the looping alarm and the one-off sample are never released, so their native audio resources stay held after the service is gone. On destroy, any player the service actually created should be freed. Creating a player during shutdown only to release it right away should be avoided.

Right now alarmSound and alarmSoundSmaple are `by lazy` properties. Each builds its player with MediaPlayer.create from R.raw.buzzer_alarm, attaches an error listener, and sets isLooping on the alarm player. onDestroy calls vibeAndRing(false) and then stops, so neither player gets released. Calling release on the properties directly in onDestroy would be wrong: reading a lazy delegate forces initialization. A service that never rang would then build one or two MediaPlayers just to free them. To avoid that I need to know whether each lazy has run, and `by lazy` gives no handle to the Lazy object for that.

So I keep each Lazy in its own private field, alarmSoundLazy and alarmSoundSmapleLazy, and delegate the existing property names to those fields. playSound and every other caller then stay the same. In onDestroy, after vibeAndRing(false), I check isInitialized() on each Lazy and release only the players that exist. MediaPlayer.create can return null, so I keep the safe call. Release comes after vibeAndRing(false), so any stop it does still runs on a live player. A test should check that destroying an unused service creates no player, and that a player which was used is released.